The settings-screen button fields in this gun activity have misleading names. The pair that toggles the torch (b2/bd2, driving torchEnabled) is called autoReload…, and the motion pair is inverted: slowMotionButton holds bd3, which restores normal timing, while slowMotionOffButton holds b3, which turns slow motion on. The fields should be named after what each button does, and match the names the sibling activities are moving to, so that reading or editing a click handler does not invite mistakes. Behaviour, images and layout must stay exactly as they are.

In this activity, onCreate binds b1/bd1 to the ammo buttons, b2/bd2 to fields named autoReloadOffButton and autoReloadOnButton, b3/bd3 to slowMotionOffButton and slowMotionButton, and bu4/b4 and bu5/b5 to the vibrate and smoke pairs. In the click handler, b2 sets torchEnabled to false and bd2 sets it to true, so the "auto reload" fields are really the torch toggles. The comment in the default-image setup already says "torchEnabled off", which matches what the code does rather than the field names. In the b3 case the handler applies the slow timings (vibrateDuration 150, shellStartOffset 900). The bd3 case sets slowMotionEnabled to false and applies the normal ones. So the field called slowMotionButton is the normal-motion button, and slowMotionOffButton is the one that turns slow motion on.

The fix is a pure rename. autoReloadOnButton becomes torchOnButton and autoReloadOffButton becomes torchOffButton. The bd3 field becomes normalMotionButton and the b3 field takes the name slowMotionButton. The smoke and vibrate fields already read correctly, so they stay. These are the same names the other activities (FN_m, KEL, CC) are being given. One vocabulary across all the near-identical gun screens is the main reason to choose these names over something local.

The hazard is that slowMotionButton exists both before and after but points to a different view. Any reference I miss still compiles and silently updates or lays out the wrong button. I have to do it in order: first turn every existing slowMotionButton into normalMotionButton, then turn slowMotionOffButton into slowMotionButton. Afterwards I check each site by resource id rather than by name. The declarations, the findViewById bindings, the setOnClickListener calls, the b3/bd3 image swaps and the two setLayoutParams calls in the sizing code all need this check.

I deliberately leave the LayoutParams locals alone: autoReloadOnParams, autoReloadOffParams, slowMotiomParams and slowMotiomOffParams. The same goes for the "button1"/"button2" log tags and the drawable names such as auto_reload_onv. Renaming drawables would touch resources shared with other activities. The locals are short-lived and are probably best cleaned up separately. What matters is that each one is still applied to the same view as now. autoReloadOnParams, placed below b1, goes on the bd2 view. slowMotiomParams, placed below b2, goes on the bd3 view. autoReloadOffParams, placed below bd2, goes on the b2 view. slowMotiomOffParams, placed below bd3, goes on the b3 view.

Outside this file, the sibling activities get the same treatment. KEL and CC also have a smoke pair currently named as auto-reload buttons, which should become smokeOnButton/smokeOffButton. Any other activities built from the same template probably need the same pass as well, and still need a look.

There is no logic to test beyond "nothing changed", but that is worth checking. Clicking b3 should put motion_slow_mo2 on the b3 view and motion_nol_motion_false on the bd3 view. bd3 should do the reverse. b2 and bd2 should flip torchEnabled and swap the auto_reload images on the b2/bd2 views. At startup the bd2 view should show auto_reload_on_fal and the b2 view auto_reload_ov. A layout check that bd3 still sits below b2 and b3 below bd3 would catch a swapped setLayoutParams.